When binding a mobile number fails with a server error, the message shown uses the account module's login error wording, which does not fit the bind flow and its SMS verification codes. The bind screen should show the SMS-specific error text instead.

In BindMobileViewModel, the onFailure override first calls super.onFailure. When a response bean is present, it builds the user-facing text by passing bean.resultCode and bean.message to getLoginErrorMessage from the account module. Binding a mobile number is an SMS-code flow, so the login mapping is probably the wrong table for these result codes. Users then see login wording or a generic fallback where an SMS-related message belongs. The fix is to call getSmsErrorMessage from the same account package with the same two arguments.

The branch where only a throwable arrives stays as it is, still using ErrorMessages.getErrorMessage. The import and the explanatory comment need to change to the new function name. I still need to confirm that getSmsErrorMessage takes the same parameter types. A test should feed a failing bean with an SMS-specific resultCode and assert that the published text matches getSmsErrorMessage's output. It should also check that the throwable-only path is unchanged.